When a MediaItem is passed through a Parcel, for example between activities or on state restore, it loses whether it came from the video camera. That flag always comes back false. Separately, comparing a MediaItem that has no URI against image-edit info crashes and should not.

MediaItem's Parcel constructor and writeToParcel handle mimeType, size, preprocessed, caption and uri, but they skip isFromVideoCam. Any item rebuilt from a Parcel ends up with the default value, so code that branches on the camera origin behaves wrongly after a round trip. I'll write the field as a byte right after preprocessed and read it back at the same spot. I use a byte because Parcel has no plain boolean write that is used elsewhere here, and the order of reads has to match the order of writes exactly. If I wrote it here but read it anywhere else, caption and uri would be read from the wrong offsets.

In findEquals, getUri().getPath() throws when uri is null. I'll guard it so path is simply null in that case. The comparison further down probably needs a look to make sure it handles a null path. Tests should round-trip an item with isFromVideoCam true and check that caption and uri still match. They should also call findEquals on an item whose uri is null.